In the goal manager pager, the weight and body-fat entry animations can be lost for good. If the page binds before its data has loaded, the "already shown" state is recorded anyway. When the data arrives, the animation never plays. It should play once the data is present.

In the adapter's bind logic for the Weight and BodyFat page types, I check two things: whether `weightAnimationHasShowed` (or `fatAnimationHasShowed`) is still false, and whether `currentTab` matches the page. If both hold, I set `showAnimation` on `item.data?.commonData` through safe calls and mark the flag true. The problem is that `item.data` or `commonData` can still be null on an early bind. In that case the safe-call assignment does nothing, but the flag is set anyway, so every later rebind with real data skips the animation.

The simplest fix is to also require `item.data?.commonData != null` before entering the block. That way the flag only flips when the animation request actually lands. I'm not changing the flag semantics otherwise, and I'm updating the comment to match. A test should bind a page with null commonData on the current tab and check that no flag is set. It should then rebind with data and check that `showAnimation` is true exactly once, with no replay on a third bind.